The attendance status DAO implementation, and several sibling DAO implementations, call Room and SupportSQLite methods through unclear single-letter names such as a(), g(), h(), i(), b() and c(). These names probably do not match the public API of the Room library the project builds against. If so, the DAOs will not compile or will not override what Room expects, and attendance status rows cannot be reliably inserted, cleared or read. The DAOs should work against the standard Room API, keeping their current queries, transactions and null handling, so that the attendance, leave-type and fee caches keep working.

AttendanceStatusDao_Impl wires up an EntityInsertionAdapter and a SharedSQLiteStatement, then implements insertAll, deleteAll and getAll. insertAll and deleteAll wrap their work in a transaction on __db, and the insertion adapter binds values into a SupportSQLiteStatement. Every Room and SupportSQLite call uses a bare letter name. The adapters override a() to return their SQL and a(stmt, value) to bind. The database uses g(), i() and h() around the work. The statement uses a(index) for nulls and a(index, value) for values. RoomSQLiteQuery uses a(sql, 0) to obtain a query and b() to let it go. Those names are unclear and probably do not exist on the library classes. If they don't, the anonymous subclasses fail to implement the abstract methods Room defines, and nothing here links.

The fix is to call each method by its real Room name while keeping the behaviour the same. The hard part is the overloads, because one letter covers several methods, and I have to resolve each from its arguments and position. On the adapters, the no-argument a() returning a String is createQuery, and the two-argument a is bind. On the statement, a single int argument is bindNull. With a value, the id getters map to bindLong and the nullable text getters (type id, name, short name) map to bindString. The order g, then i after the work, then h in finally fits beginTransaction, setTransactionSuccessful and endTransaction. On the prepared delete, c() acquires and a(stmt) releases. The argument-free a() on the acquired statement is executeUpdateDelete. The adapter's a(list) is insert, __db.a(statement) is query, and RoomSQLiteQuery.a and b become acquire and release.

I could delete these hand-kept classes and let Room's annotation processor produce them from the DAO interfaces. But that changes how the project builds and may alter the table and column details the INSERT strings rely on. Renaming keeps the SQL text, the `nullif(?, 0)` primary-key trick and the finally blocks as they are, so the risk stays small.

Edge cases are mostly about keeping what works now. Null checks have to stay paired with bindNull so optional columns still store NULL. Release of the shared statement has to remain in finally after endTransaction. The cursor close and query release also stay in getAll's finally. I should confirm that getTypeId really returns a String and the id getters return numbers, so the choice between bindLong and bindString is right.

The same renaming applies to LeaveTypeDao_Impl, AdminFeeTodayPaymentDetailsDao_Impl, DefaultModelDao_Impl and the other DAO implementations that use these names. DefaultModelDao_Impl also has a delete-by-type statement that needs the same treatment. For a test, an instrumented test on an in-memory database should insert rows with a local id of 0 and with null type id, name and short name, and check that getAll returns them with generated unique ids and nulls intact. It should also check that reinserting the same unique id replaces the row and that deleteAll leaves the table empty.